The bookmark rename dialog no longer builds against the current shared dialog and task APIs. The rest of the file browser's dialogs have moved to a new way of launching stack tasks, of looking up views inside a dialog, and of declaring the dialog message. This dialog still uses the old forms, so the module will not compile. Bring it in line so that it builds again and behaves exactly as before. OK starts disabled. It is enabled only for a non-empty name that does not exactly match an existing bookmark. Confirming runs the rename as a tracked stack task.

Today BookmarkRenameDialog launches its rename through the free function launchTask. It finds the OK button with findView on itself and on the passed AlertDialog, and declares getMessage as returning Void?. It builds the scheduled task from renameTask, onSuccess and onFailure helpers. The sibling dialogs that change alongside it, PermissionsDialog and AbstractNameDialog, have already moved to TaskLauncher.launch, to findDialogView for dialog button lookups, and to getMessage returning String?. So this file is out of step with the shared AlertDialog base and the launcher. That mismatch is the whole cause. No behaviour here is wrong; it simply won't compile.

I follow the same pattern the other dialogs use and don't keep a local wrapper named launchTask. A shim would hide the new API and split the codebase between two styles. The task and its callbacks become the class-based BookmarkSaver, BookmarkAddAction and BookmarkRemoveAction, still passed to TaskExecutor.schedule with the same onSuccess and onFailure slots and the same sid. That sid is the millisecond timestamp that ties the launched task to its callbacks. Their names read oddly for a rename, and what exactly each one does is unclear from here, so I need to check they are defined elsewhere and that the first really performs the rename. The status map keyed by StackHelper.statusKey() with the "rename" string is unchanged.

Two type adjustments come with it. mBookmarks becomes MutableSet<String?>, probably to match what decodeStringSet now yields. The contains check with a non-null filename still works, and the match stays exact and case-sensitive, so "Docs" is allowed next to "docs". I also drop private from updateOkButtonStatus. AbstractNameDialog made its equivalent members public in the same sweep, and the text watcher probably needs to reach it from outside the class. I still need to confirm that NameTextWatcher is the caller. In onCreate the button is fetched via findDialogView(android.R.id.button1) and disabled. The guard stays: empty names and duplicates keep OK off.

A test should pin down the dialog's behaviour. OK is disabled right after onCreate. Typing a non-empty name not in mBookmarks enables it. Typing an existing name, or clearing the field, disables it again. A differently-cased existing name enables it. On confirm, a task is handed to TaskLauncher.launch with the given stackId, a status entry holding the rename title, and the same sid passed to both callbacks. getTitle still returns the rename string, and getMessage returns null.